On the trade contract share screen, the step that turns the share card into an image for posting is not wired into the shared runnable dispatcher, so sharing a contract position does not get past the storage permission. The wanted outcome is that, once permission is granted, the screen shows a loading dialog and captures and uploads the card, the same way the order share screens already do.

q0_2 is a switch over a numeric id that casts its target and runs one action. Its case just before the default handles the order share flow. It shows the holder activity's loading dialog, wraps the extra string in an Observable, maps it through SubmitErrorHandler, subscribes with ActionCallback(8), and keeps the Disposable on the holder. The contract share screen now keeps its own state in TradeSubmitPresenter, whose comment says ActionClickListener(8) asks for the permission and q0_2(20) does the capture. No case 20 exists yet, so that step probably falls through to default and nothing happens.

I am adding case 20 as a twin of the order case rather than a separate runnable, since the dispatcher is where these steps live. The case casts the target to TradeContractPermissionCallback and reads its presenter. It uses RequestErrorHandler for both the map and the error path, and ActionCallback(9) for success. I store the subscription in presenter.disposable so that reset() can cancel a capture that is still running. ActionCallback still needs a look to confirm it handles id 9. A test should check that case 20 shows the dialog, sets the disposable, and sends errors to RequestErrorHandler.